The support chat screen's layout and the input field's inner layout now use different view IDs. The message list, the tappable container and the scroll-to-bottom button carry new names, so the generated binding no longer has the properties SupportFragment reads, and the fragment does not build. Sibling screens such as the article, tarot and horoscopes fragments have the same problem after their layouts were renamed. The support chat should compile and behave exactly as before: same scrolling, insets, keyboard dismissal and button visibility, only reading the views through their current names.

SupportFragment reads several views through its view binding. It uses messagesList for the RecyclerView, messagesContainer as the tap target that hides the keyboard, and scrollToBottomButton for the floating button. It also reaches into the input field's own binding to hide that component's scrollToBottomButton. The layout IDs behind these properties are now messagesERV, container and chatScrollToBottom, and the input field's inner button is chatScrollToBottom as well. Every one of these references now points at a binding property that no longer exists.

The cause is purely a naming mismatch between the layouts and the Kotlin code. I could rename the IDs back in XML, but the layouts were renamed on purpose, and the other fragments are being moved to the new IDs at the same time. Reverting one layout would leave this screen out of step with the rest. Adding aliases or wrapper properties would hide the mismatch rather than fix it. So I update each reference to the current binding name and change nothing about what the code does with the view. Some of the new names elsewhere, like f and g in the horoscopes binding, are unclear, but I take them as they are and keep any cleanup of naming for a separate change.

Several places have to move together. The onScrollToBottom lambda and the button's click handler both call smoothScrollToPosition(0) on the list. The top inset margin is set on the list. Then come the layout manager, setHasFixedSize, hideOverscroll, and the ScrollWatcher, which takes the list both as receiver and as argument. The scroll listener toggles the button between GONE and VISIBLE depending on whether headerTop is 0. The container's click hides the keyboard, the input field's inner button is forced GONE, and at the end messagesController.recycler is assigned the list. I have to be careful not to miss the nested field.binding reference, because it belongs to a different binding class than the fragment's own.

Behaviour should not change in any edge case. If I mix up the two scroll-to-bottom buttons, the input field's copy could become visible, or the fragment's floating button could stay hidden. For the same reason, the recycler must still be handed to messagesController only after the observers are wired. I still need to check that no other code, such as other fragments that include the same input field, still uses the old inner ID.

Compilation is the main check here. Beyond that, a UI test should confirm three things. The floating button appears once the list is scrolled away from position 0 and hides again at the bottom. Tapping it scrolls the list to position 0. Tapping the container dismisses the keyboard. The input field's own scroll button should stay hidden the whole time.